When a PDF export is cancelled partway through, or when an item fails, for example because an image file can't be read, the output file stream is never closed. The method returns or throws before it reaches its closing calls, so each such export leaves an open file handle behind. Over repeated exports this can exhaust handles or keep the half-written file locked. The stream should always be released, whatever way the export ends. Successful exports and the existing cancellation and progress behaviour should stay as they are.

Right now the PDF-building method opens a FileOutputStream on the target path, wraps it in an iText Document and PdfWriter, and loops over jpgmsgs. It adds each item's table, image cells and answer sections, then reports progress. document.close() and fos.close() are only reached at the very end, after the loop finishes normally.

That leaves two exits where the stream leaks. The first is cancellation. The loop checks exportTask.isCancelled() between items and returns null right away, skipping both closes. The second is any exception thrown inside the loop, such as from Image.getInstance on a bad path, buildImageCells, addCellsToDocument, appendAnswers or document.add. Those propagate straight out of the method with the stream still open. On a device doing many exports, or on a file system that locks open files, this matters.

The smallest fix is to put everything after the stream is opened into a try block and close fos in a finally. The FileOutputStream constructor stays outside the try. If opening fails, there is nothing to clean up, and the finally never touches a variable that was never set. I am choosing an explicit try/finally over try-with-resources mainly to keep the change narrow and the control flow the same. Either would close the stream. I am leaving document.close() on the success path only, at the end of the try. Calling it on the cancel or error path would make iText try to finish the document, writing trailer data into a stream that may be half-built. That could also throw a second exception that hides the original one. iText's document.close() probably closes the underlying stream itself, so on the success path fos.close() in the finally would be a second close. For a FileOutputStream that should be harmless, but it is worth a quick check.

As for behaviour that stays the same: cancellation still returns null, and exceptions still reach the caller unchanged. The progress formula, the skipping of items with an empty getFilePath(), and the returned path on success are untouched. The loop body just moves one level deeper. On cancel or error, the partially written file is still left on disk at path. Whether callers delete it is a separate question that still needs a look. This change only makes sure the handle is released.

Nothing else in the file needs to change. The helpers createTable, createTextCell, buildImageCells and addCellsToDocument keep their signatures. The caller's handling of a null return or a thrown exception is probably already in place, but I should confirm it doesn't depend on the file being closed at any specific moment.

A test should cover three outcomes. First, cancel the task after the first item and check that null comes back and the stream is closed, for instance by confirming the file can be reopened or deleted, or by injecting a stream that records close(). Second, feed an entry whose file path points to an unreadable image and check that the exception still propagates and the stream is closed. Third, a normal run should produce the same PDF and return the path as before.